The first-run guide for special-vehicle (truck) navigation shares its "already shown" state with the regular navigation guide. Finishing one guide silently suppresses the other. Each guide should track its own first-start state so that both appear once for new users.

Right now FIRST_START_TRUCK is a BooleanPreferences in SHARED_PREFERENCES_INIT that uses the key "first_start_guide", the same key as FIRST_START_GUIDE. Both constants therefore read and write one stored boolean. Whichever guide a user completes first marks the other as seen. The truck declaration looks like a copy-paste of the line above where the key was never updated. The fix is to give it its own key, "first_start_truck", which matches how the neighbouring entries name their keys after the constant. I prefer that to adding extra logic around the guide display.

One edge case is existing installs. Users who already finished the regular guide have "first_start_guide" stored as true. After the change, the new key reads its default of false, so the truck guide will show once for them. That is probably correct, since they never actually saw it. I should check call sites to confirm nothing else depends on the two flags being linked. A test should set FIRST_START_GUIDE to true and assert that FIRST_START_TRUCK still reads false, and the same the other way round.